The notification detail screen never shows the notice it is opened for. It reads the notificationId extra and ignores it, so every notice appears with the placeholder title, time and body from the layout. It should fetch the customer's notices from the message centre, find the one with that id, and show its title, time and content. An id that is not in the list should leave the layout's placeholder texts as they are. The screen's tests should check a real notice (the welcome notice a customer gets on log-in) and an unknown id, not only that "通知详情" appears somewhere.

Today NotificationDetailActivity.initData pulls "notificationId" from the intent into a local variable and then does nothing with it, so the three bound TextViews keep their layout text. The test in BookingScreensJobTest only opens the screen with id "N1" and checks that "通知详情" is among its texts, which passes no matter what the id is. The cause is simply that nothing loads the notice.

The project already has a way to get notices: ApiService.getMessageInfoAction takes the cookie, the customer id and a MessageCenterPresenter, and hands a list of MessageCenterInfo to the presenter's onMessageCenterRequestSuccess. There is probably no single-notice endpoint, so I will have the activity implement MessageCenterPresenter itself, keep the id in a field, request the list in initData, and copy the title, time and content of the matching entry into the views. Building a new lookup call would duplicate what the message centre already uses. The other callbacks get the same handling as elsewhere in the project: onRequestError shows the server-connection toast, and onReLogin shows the error, logs the customer out, opens LoginActivity and finishes. The no-result, start and finish callbacks do nothing.

Edge cases. An id not in the list, or an empty result, changes nothing, so the layout's texts stay. The match uses getNoticeId().equals(notificationId), which assumes every entry has a non-null id. That probably holds, but I should check the entity. A null extra just never matches. The request needs a logged-in customer, so the test has to log in first.

For the test, I log in as a customer, which greets them with a new notice. Then I ask the presenter through HostSupport.answer what getMessageInfoAction returns, using the cookie and customer id taken from an existing activity, and use the first entry's id. I open the detail screen with that id and wait until the title reads "欢迎注册". The time must equal the entry's getNoticeTime, and the content must read "欢迎使用,新用户代金券已放入您的账户". I also open a second screen with "N1", settle, and assert its title is still the layout's "系统通知". The existing checks on the back button stay on the first screen: it finishes, and MainActivity is started next.

The answer result is an untyped array, so the cast to List needs @SuppressWarnings("unchecked"). The test also needs new imports for List, BaseActivity, MessageCenterInfo, ApiService and MessageCenterPresenter.